When the update-business-network flow emits a Success whose response is null, the on-board update collector crashes with a NullPointerException. It should instead pass a null result downstream, so an empty response never takes down the onboarding update.

In OnBoardUpdateStateCollector.emit, Error and Loading are rebuilt from their own payloads. Success is different: its data goes to dataSource.updateBusinessNetworkMapper.mapFromEntity after a `!!` on value.data. The flow is typed DataState<UpdateBusinessNetworkResponse?>, so a null response is an allowed value. Today that null turns into an NPE inside the collector. The KDoc even says the mapper "receives a possibly null network response," which the `!!` contradicts.

I'll keep the when with its three branches and change only the Success mapping. A safe call with let means the mapper runs only on non-null data, and null passes through as Success(null). I don't want to emit an Error for null, because the type says null is a legal success. I also don't want to make the mapper's input nullable. That would push the check into every mapper user, and I'd still need to look at whether the downstream collector's type accepts a nullable payload. I'll update the KDoc so it says null stays null. A test should check that Success(null) emits Success(null) without calling the mapper, and that non-null data is still mapped.